Confirmation dialogs are built through an older dialog class, and each call site sets its text and buttons under inconsistent property names (cancel/ok, cancel/confirm, negative/positive). The find-ID completion prompt and other prompts should all use one dialog builder with a single, uniform button vocabulary.

In CallbackDelegate, once the find-ID lookup succeeds, the code builds a ConfirmDialog on owner. It sets title and message, nulls cancelText, sets okText from common_ok, and attaches a ConfirmClickListener with code 26 as okListener. Other call sites use the same class under different names: content, confirmText and confirmListener in one place, negativeText and positiveText in another. That naming drift is the problem. I am moving every caller onto AlertDialogBuilder2, which uses title, message, negativeText/positiveText and negativeListener/positiveListener, rather than adding more aliases to ConfirmDialog.

Here the mapping is direct. cancelText becomes negativeText, okText becomes positiveText, and okListener becomes positiveListener. Setting negativeText to null should still give a single OK button, but I need to check that AlertDialogBuilder2 really hides the negative button when it is null. Other callers, including PhotoMainFragment, ClickListener and ClubMainFragment, switch the same way. A test should confirm the find-ID dialog shows only an OK button and that tapping it triggers listener 26.